Drawable loading goes through a project-local compat helper, CompatUtils, that offers two overlapping entry points, getDrawable and getDrawableCompat. Call sites mix them with no clear difference. We want every place that loads a drawable resource, including the media controller's play/pause button, to use the standard AndroidX compat call, so there is one well-known path and less in-house code to maintain.

In MyMediaControllerView, the pause button's icon is set in three places. In start() it gets ic_pause_white. In the play/pause click branch it flips between ic_pause_white and ic_play_white based on `playing`. In reset() it gets ic_play_white. All three go through CompatUtils.getDrawable(context, id). Other classes use CompatUtils.getDrawableCompat for the same job, so the helper's two names invite confusion. ContextCompat.getDrawable from androidx.core already handles API-level differences and takes the same (Context, int) arguments, so the swap is mechanical: change the import and the three calls. The icon logic and the `playing` state handling stay as they are.

I'm not changing CompatUtils to forward to ContextCompat. That would keep the duplicate names alive. The same swap is needed in every other caller, such as ThemeAdapter, SetupActivity, SetupPasswordFragment, ViewToolBar, ScaledImageView, StartupActivity, UnlockAppOnResume2Activity and AppPrefs. Once no imports remain, CompatUtils can probably be deleted, but I still need to check whether it does anything beyond returning drawables. One example: ScaledImageView's comment mentions wrapping and mutating drawables below API 21, and I should check whether that relied on CompatUtils' behaviour. A test should check that start() shows the pause icon, reset() shows the play icon, and the toggle shows the icon matching `playing`.